The screen for editing and resubmitting a returned work item sends the wrong data. When the presenter resubmits, the login token does not go out as the first argument, which is where the model treats it as the token, so the request is built from the wrong values. The other calls on this screen use parameter names that do not say what the backend expects. Rework the resubmit, detail-log, company-list and fixed-process-list calls so that every value reaches the backend in the right slot, under names that describe what it carries.

Today ChangeHuituiPresenter forwards each call to the model by position. For chongxinCommit it takes organizer_id, assist_id, tissue_name, oath_date, start_date, end_date, num, purpose, token and flow_id, then passes them on in that order. The model's chongxinCommit treats its first parameter as the token and hands it to ApiService first. So the presenter's organizer_id lands in the token slot, and the real token lands ninth, where the model expects otherFileUrl. All ten parameters are Strings, so the compiler accepts the swap, and the contract already warns that a swapped pair still compiles.

The other three methods line up by type. The names do not, and they disagree across the layers. getQiyeList is flow_id, step, flag and type in the presenter, pager, pageSize, company_name and partnership in the contract, and page, pageSize, isDismiss and keyword in the model. gudingLiuList in the contract calls the token phone and makes page a String next to two ints. With names this unrelated, nobody can tell which caller value should go where, and that is how the token ended up ninth.

I could fix only chongxinCommit by moving token to the front and leave the rest alone. But the names would still mislead the next person. Instead I will give the contract, the model and the presenter one parameter list per call: getDetailLog(token, work_id), getQiyeList(token, page, pageSize, key, value), gudingLiuList(token, enterprise_id, page, pageSize, key, value), and chongxinCommit(token, work_id, enterprise_id, process_type, process_json, mode_type, title, content, images, files_json). Token comes first everywhere, as the model already assumes. The presenter still only forwards, and it keeps the early return when mIView or mIModel is null, so that silent drop stays as it is. I will also drop the presenter comment about token being the ninth argument, since it will no longer be true.

The abstract presenter signatures in ChangeHuituiContract change, so every activity or fragment that calls chongxinCommit, getQiyeList or gudingLiuList needs a look. A caller that builds the old ten-String order will still compile and send garbage, so I have to check each call site's argument order by hand, not just fix compile errors. The ApiService declarations that the model calls into probably need the same order and names checked as well, especially the new fields such as process_json and files_json.

A test should mock the model and check that the presenter passes each argument through in the same position. For chongxinCommit in particular, the token should reach the model's first parameter and files_json its tenth. A similar check for gudingLiuList should confirm that enterprise_id, page and pageSize arrive unswapped.